The screen factories in app.navigation2, CreateOrderSecondScreen among them, implement an unclear in-project interface d_2 with a method a. The router expects Cicerone's androidx fragment creator contract, so these screens should conform to it directly and still return the same fragments.

Today CreateOrderSecondScreen is a stateless shared INSTANCE implementing d_2, whose single method a(Object) returns a fresh CreateOrderFragment, the same fragment that CreateOrderScreen opens. The name d_2 and the method name a say nothing about their role. The library contract that the navigation code probably expects is Cicerone's androidx Creator with a create method. I would rather implement Creator directly than keep d_2 and wrap or adapt it, because an adapter layer only hides the indirection. So for this screen and its siblings (AuthFlowScreen, ProfileScreen, CreateOrderScreen and the others) I swap the import, the implemented interface and the method name, and leave the body unchanged.

The unused type parameters A and R and the raw Object signatures stay as they are. That keeps the change mechanical, although whether raw Object satisfies Creator's generic signature still needs a check against the library. Every caller that invokes a() on these screens, or that types them as d_2, has to move to create() and Creator. After that, d_2 itself can probably be removed. A test should confirm that CreateOrderSecondScreen.INSTANCE.create(any) returns a new CreateOrderFragment on each call, distinct from the one returned by the previous call.